The custom date-range picker on the glucose screen builds its two full-screen dialogs by asking for "no title" with a constant that belongs to DialogFragment styles rather than to window features. It only works because the values probably line up, and lint tooling can flag it. The title-less dialogs should keep their current appearance, expressed with the proper window-feature meaning.

When the custom range item is chosen, GlucosePage creates time_dialog_ilk and time_dialog_son as plain Dialog objects and calls requestWindowFeature on each, passing DialogFragment.STYLE_NO_TITLE. That constant is meant for DialogFragment.setStyle, not for Window feature requests, so the call is correct only because the two numbers probably coincide. Nothing here uses DialogFragment itself; the class is imported just for that constant. The right argument is Window.FEATURE_NO_TITLE, which states the intent and satisfies constant-type checks. I'll import android.view.Window and drop the DialogFragment import. Before dropping it I still need to confirm nothing else in GlucosePage uses DialogFragment. Switching to a DialogFragment-based dialog would be a much bigger change than this needs.

The ordering stays as it is: requestWindowFeature runs before setContentView on both dialogs, which is required for the feature request to take effect. The same kind of cleanup applies in RemoveAds, where the acknowledge listener passes a bare 0 to Toast.makeText with a comment explaining it. Using Toast.LENGTH_SHORT makes that comment unnecessary. A check should confirm that both range dialogs still open full screen without a title bar, and that the start and end date pickers behave as before.